The full station detail screen no longer compiles against the updated date dialogs. The day, month and year pickers now hand back the selection as separate numeric parts instead of a preformatted string. The week picker's listener now expects a confirm callback that also receives the selected date. The fragment still implements the old signatures. It needs to be brought in line so that choosing a day, week, month or year still updates the date label and the start/end query range exactly as before.

In this fragment every DateDialog listener implements onSelected(dialog, data: String). It writes data into tvDate and builds mStartTime and mEndTime from it. For a day that is "data 00:00:00" to "data 23:59:59". For a month it is "data-01 00:00:00", with the end found by splitting data as yyyy-MM. For a year it is "data-01-01" to "data-12-31". The week handler overrides onSelected(dialog, pre7Monday, sunday7Time), but FullWeekSelectDialog.OnListener declares onConfirm(dialog, selectDate, startDate, endDate), now with a nullable dialog. So none of these overrides match any more.

The least invasive fix is to keep each handler's body as it is and rebuild the same `data` string at the top from the integer parts. The day handler gets year-month-day with a four-digit year and two-digit month and day. The month handler gets only year-month, because the month-end logic depends on yyyy-MM. The year handler gets just the year. I use String.format with Locale.getDefault() and zero padding, not hand-rolled "0$month" checks like the ones in the other station fragment. That keeps the padding in one place, and single-digit months still come out as "03" rather than "3". In the month and year handlers the unused day, and the unused month, are simply ignored. For the week, I rename the override to onConfirm and add the selectDate parameter. The existing names pre7Monday and sunday7Time can stay, since Kotlin only matches parameters by position. java.util.Locale may need importing.

A test should pick a single-digit month and day, check that the label and the range strings keep the zero-padded format, and run the month picker across a month-end boundary.